After a new user registers, the next time the app starts the chat client never gets logged in. The user is still known to the app, because the session is read back from the local store, but chat stays logged out, so messaging does not work until something else logs it in. On a fresh start with a stored session, chat should end up logged in just as it does right after registering. A test should cover this: register, simulate a restart with a fresh chat service and the stored user, and check that chat reaches the logged-in state.

In `BaseActivity.onCreate`, before the layout is built, the code checks whether a user session exists and whether `NIMClient.getStatus().shouldReLogin()` is true. If both hold, it calls `AuthService.login` with a `LoginInfo` built from `TApplication.userInfo.getCityCode()` and `getAvatarUrl()`. Those two fields carry the server's yx_accid and yx_token. They are set in memory after register or login, but a user read back from the local store at startup lacks them. So on a restart, every activity that derives from `BaseActivity` tries a chat login with an empty account and an empty token. That attempt probably fails, and it probably leaves the chat client in a state that gets in the way of the start path that should log chat in properly. I still need to check what `LoadingActivity` and that path actually do.

The narrow fix is to re-login in `BaseActivity` only when both the account and the token are non-empty. Checking just one is not enough, because a login with half the credentials is as useless as one with none. I could instead persist yx_accid and yx_token in the local store, so a restored user always has them. That touches the storage format and what gets written at register and login, and it is more than this bug needs. Dropping the re-login in `BaseActivity` altogether is also wrong: it still matters mid-session, when the in-memory user does have both values and the client drops its connection.

In the test class, the register steps become a private helper. The helper opens the register page, fills in the phone number and picture code, requests the SMS code, sets the name and the password "secret1", submits, and waits until `TApplication.userInfo` reports that name. The existing register test keeps its checks on the phone number, the finishing screen and the database row.

A new test then simulates the next start. It registers a user, calls `NimStandIn.reset()` to get a fresh chat service, and sets `TApplication.userInfo` from `UserSession.getCurrentUser()`, so the in-memory user has only what the store keeps. It then sets up `LoadingActivity` with Robolectric and waits until `NIMClient.getStatus()` is `StatusCode.LOGINED`. That pins down the behaviour users see: chat is logged in after a restart, not just that no empty login was attempted.